The data-binding classes, AddressDistrictBindingImpl among them, point at a local BindingTags holder for the root view's tag key. They also override the field-change callback under the opaque name n. I want them to use the databinding library's own dataBinding id and the real onFieldChange callback. Then they build against the stock library and the framework dispatches field changes to them.

Right now AddressDistrictBindingImpl tags its root with BindingTags.dataBinding, imported from tags. It also declares an override named n(Object, int, int) that returns false. The library looks bindings up by androidx.databinding.library.R.id.dataBinding. Its callback for observable field changes is onFieldChange. So the tag key is probably not the one the library reads, and the method's name is unclear and won't line up with the real abstract method. I'll switch the tag to the fully qualified library R id, which avoids clashing with the app's R import, and drop the BindingTags import. I'll also rename n to onFieldChange. This binding has no expressions, so the body stays false.

The same edit applies across the sibling bindings. AddApptBinding, SettingsBindingImpl, ChatContainerBinding and others need it, and HomeBannerBinding3 also moves to TextViewBindingAdapter and AppCompatResources. A test should check that DataBindingUtil.getBinding on the root returns this instance. It should also check that a single invalidateAll pass is still pending after construction.